When the store setup screen opens, the map has no starting pin because latitude and longitude stay empty, and in edit mode a failed store fetch shows an error banner over a usable form. Start the pin at the configured map location and keep the form quietly usable.

Right now loadStoreSetup reads the MapConfig, falling back to a default MapConfig(), and stores it with the provinces in state, but it never copies config.latitude and config.longitude into lat and lng. The picker therefore has no starting position until a store is loaded. In edit mode, a failure from fetchHomeStores also writes e.message into error. That happens even when the form can still be filled in. Probably the case is a user with no home store yet.

I'll seed lat and lng from the config in the same state update that sets mapConfig. That way the successful store fetch, which runs afterwards, still overwrites them with the store's own coordinates. I'll also drop the onFailure branch so a failed fetch just leaves the defaults in place. I can't tell if other screens rely on that error, so that needs a look. A test should check that lat and lng equal the config values when the fetch fails, and equal the store's values when it succeeds.